The oil rig screen's key handler tests for Escape with a bare number, 256, and names its parameters b and c. A reader has to know GLFW key codes to follow it. The check should name the Escape key and the parameters should say what they carry. Behaviour must not change, so Escape still closes the container directly. The mixer screen has the same handler and should get the same cleanup.

Today m_7933_ on OilRigGuiScreen compares key to 256. A comment explains that this is GLFW's Escape code. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Any other key goes to super.m_7933_ with the two extra arguments passed through untouched. The literal needs that comment to make sense, and b and c tell nothing. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. That way the code says what it means and the comment can lose its mention of the number.

I'll rename b and c to scanCode and modifiers, which is what the key-press callback probably hands in. They only pass through to super, so renaming them changes no behaviour. The other branch stays as it is and still returns the result of super.m_7933_. MixerGuiScreen has an identical override and needs the same edit. A test should check that Escape still closes the container and returns true, and that other keys still reach the parent.